Several Robolectric tests, including MainActivityTest, call a generic settle() after starting MainActivity and then assert on the outcome of background work. The user-info load or the version check may not have finished yet, so these tests can pass or fail depending on timing. An assertion that something did not happen can even pass without the check having run. Each test should wait for the specific result it depends on before asserting.

In MainActivityTest, two places lean on settle(). In the member test, it comes right before asserting that the account has no "pushToken". In the update-ignore test, it follows a second Robolectric.setupActivity(MainActivity.class), and the test then asserts that no "发现新版本" dialog appears. settle() waits only for whatever happens to be pending. It does not prove that the user info or the version check has completed. A missing pushToken, or a missing dialog, therefore means nothing if the work simply hasn't run yet. I want each wait to name its condition. In the push-token case I'll wait until UserStore.getUser().getUserInfo() is non-null, so the account sync has probably happened before I check that pushToken is absent.

For the version dialog I'll wait on the sticky VersionEvent. That needs care: the first launch in the same test already posted a sticky VersionEvent, so waiting for "not null" would succeed at once. I'll call EventBus.getDefault().removeStickyEvent(VersionEvent.class) before the second setupActivity, and then wait until it reappears. That proves the ignore logic ran for this launch, and only then the null-dialog assertion means anything. This needs an import for VersionEvent. The same pattern fits AppLauncher and other tests that currently call settle(); they should move to concrete conditions such as toasts, store values, or dialog state.